Several view models, including RepliesViewModel, declare their LiveData fields through an unclear alias, `af_2`, instead of `MutableLiveData`. This makes the code hard to read and search. In the playlist view model, `androidx.lifecycle.af_2` probably doesn't even resolve. Every such use should say `MutableLiveData` plainly, with behaviour unchanged.

In RepliesViewModel, `replyAddedEvents` and `eventLiveData` are built with `af_2<...>()`, where `af_2` is an import alias for `androidx.lifecycle.MutableLiveData`. The same alias appears in the notification replies, notification comments, comments, mini browser, upgrade and home view models. In VideoDetailPlaylistViewModel, `af_2` is imported as if it were a class in `androidx.lifecycle` with no alias at all, so that file probably fails to resolve the name. Readers have to chase the import to learn what the fields are, and searching for `MutableLiveData` misses them.

I'll drop the alias and write `MutableLiveData` directly in every field and in public getter return types such as `getReplyEvents`, `getSelectedIndex` and `getAdapterData`. The type doesn't change, so callers are unaffected. I'll leave the `livedata.b` and similar imports alone, since they are unrelated. Other files still need a search for leftover `af_2` uses. A build is the main check. The observed values should stay the same, including the `true` initial value of `visible`.